The filter bottom sheet in the booking list no longer builds. Its hotel, payment, sorting, status and date filter sections pass named arguments that don't match the current signatures of the settings composables and the date filter. The sheet should call each section with the parameters it actually declares and keep the same behaviour, so the booking list filters work again.

FiltersSheetContent picks a section by the FilterSettings subtype and forwards the settings plus a change callback. It still uses the old argument names, such as filtersSettings, onFilterChanged, onPayTypeChanged, onSortingChanged and onStatusFilterChanged. DateFilterContent still passes headerText and onDateChanged. Those composables now declare settings (or sorting for SortingsFilterSettings) and callbacks named onHotelsListChanged, onPaymentTypeChanged, onSortingsChanged and onStatusChanged. The SelectItemList calls inside them are being moved to one shared set of parameter names. The title and onApplyClicked names for DateFilter probably match its current declaration, but I need to check that. So this is a rename at the call sites, not a logic change.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile even if two parameters of the same type were ever swapped, and named ones make a mismatch fail loudly. SortingsFilterSettings now reports a non-null (SortingDirection, OrderBy). If onSortingFilterChanged still takes nullable parameters, it can still be passed there, but the callers of this sheet need a look. The build is the first check. A UI test should also confirm that applying each section calls the matching callback, and that discard reports null where the section does that.